The date picker in PublishSupplyActivity pre-fills today's year, month and day. Each part comes from a separate reading of the clock. If the three readings straddle midnight or a month or year boundary, the parts can come from different days. The result can be an inconsistent or invalid default date. All three parts should always describe the same moment.

Right now the picker setup in PublishSupplyActivity builds three SimpleDateFormat instances, for "yyyy", "MM" and "dd". It then calls new Date() separately for each of them. The three calls happen at slightly different instants. If the code runs across a day boundary, string could hold one year while string1 and string2 hold the next day's month and day. On New Year's Eve you could get last year with January. That mismatch is then fed into the picker defaults. The fix is to take one Date, call it now, and format all three fields from it.

I could switch to a single Calendar and read its YEAR, MONTH and DAY_OF_MONTH fields. That would change how the values are typed and used further down, which is more than this bug needs. So I keep the string formatting. PlaceOrderNextActivity has the same three-call pattern, so I apply the same single-Date fix there. Any test should check that all three parts come from one shared instant.